Two screens that nothing in the app opens, the web page screen and the contact/complaints screen, have no test coverage, so they could break without anyone noticing. The seller-calls-buyer test checks only who called whom and does not check where the call was made from. Its wait for the new call record also demands an exact count. The tests should show that the web screen loads the page its entity names, and that the contact/complaints entry leads to the contact-us screen. The call record check should also cover the record's source, and it should not hang if more than one record arrives.

In the call flow, after the seller confirms the dial, the test waits with idleUntil until backend.list("callRecords") has exactly calls + 1 entries. It then reads the entry at index calls and checks only memberId and b_memberId. An exact-size condition is brittle. If the backend ends up with more than one new record, the wait never becomes true and the test stalls instead of failing clearly. I'll loosen the wait to "more than calls". That still puts the first new record at index calls. I'll also fold the record's source into the same assertion, expecting "KHLXR 1001>1002", so a wrong caller, a wrong callee or a wrong source all show in one message. I'm not yet sure how many records one call writes, so I'll print calls and the list for now to see what actually lands.

WebActivity and ContactUsComplaintsActivity are never launched by other screens. I'll start them directly. For WebActivity, I'll build a LocationEntity whose url is Urls.LICENSE_USER_SERVICE_AGREEMENT and pass it under the "extra_key_shops_entity" extra. Then I'll assert that the shadow of the source_web_main WebView reports that URL as the last one loaded. That goes at the end of the about/legal test, since it belongs with the other page checks. I'll use fully qualified class names so the import block stays as it is.

For ContactUsComplaintsActivity, I'll build it with Robolectric, click ll_contact_custom, and expect next() to find a started ContactUsActivity. I'll do this in the contact-us test before calls is read. It only starts an activity and places no call, so the call-record count it takes afterwards should not be affected.